Fragments that use the pull-to-refresh layout call it through the unclear single-letter methods `i()` and `k()`. A reader cannot tell which one ends a refresh and which one starts one. The calls, and the comments that mention them, should name their intent plainly so the list-loading code is readable.

In this fragment, `onListUpdated` calls `refreshLayout.i()` to end the refresh indicator once the list updates. The idle handler calls `refreshLayout.k()` on the first entry to kick off a load; later entries reset `pageIndex` to 0 instead. The comment above that block repeats the opaque `k()` name. I am moving every caller to the descriptive `stopRefresh()` and `autoRefresh()` names and fixing the comment to match. The `firstLoad` logic and the one-shot behaviour of the idle handler, which returns false, stay as they are.

This is a rename, not a behaviour change, so it has to happen everywhere the layout is used. That includes other fragments such as the client, activity, blacklist, team and order lists, plus any further callers I still need to search for. The layout class probably has to expose the new names, and I need to check that too. A test should confirm that a refresh still starts on first entry and ends when the list updates.